The enum lookup tables in SwitchMaps carry very long field names that spell out a package path with dollar signs, for example one per PlayOrder, PlaylistStatus, PlaybackState and RepeatMode. They are hard to read, hard to search for, and make every switch that uses them noisy. The tables should get short, descriptive names that say what each switch decides, in line with the matching tables in the other lookup classes. Their behaviour must stay exactly as it is: same sizes, same case numbers for each constant, and the same tolerance of missing constants.

Today SwitchMaps holds four static final int arrays. The PlayOrder table is created at declaration; the other three are created in the static block just before they are filled. Each table is sized from values() of its enum, so every ordinal is a valid index, and each entry is written inside its own try block that swallows NoSuchFieldError, so a missing constant only leaves its own slot at 0. The case numbers follow listing order: SEQUENTIAL 1 and SHUFFLE 2; ERROR_SAVING 1, ERROR_LOADING 2, ERROR_EXPANDING 3; Preparing 1, Stopped 2, Playing 3, Paused 4; OFF 1, ONE_TRACK 2, ALL_TRACKS 3.

The problem is purely the names. Each field is called something like $SwitchMap$com$Za$Dev$music$maroc$arabe$PlaybackState. Why they have that form is unclear, but it repeats a package-like path in every identifier, it is painful to type and to grep, and it says only which enum is indexed, not what the switch is for. The same names appear in the other lookup classes such as StreamSwitchMaps and EnumSwitchMaps4, which get the same treatment, so I want the four names to match across all of them.

I am choosing to rename rather than restructure. One tempting route is to drop these tables and switch directly on the enums, but that alters how the code behaves when a constant is absent: the tables quietly give 0 and fall to the default branch, while a direct switch would behave differently. Keeping the arrays, their static final package-level access, their initialisation order and every try/catch means only the identifiers move. I name each by its purpose: shuffleModeSwitch for PlayOrder, playlistErrorSwitch for PlaylistStatus because only the three ERROR_ constants get entries, playerStateSwitch for PlaybackState, and repeatModeSwitch for RepeatMode.

Edge cases stay as they are and I need to keep them that way. A PlaylistStatus constant other than the three errors reads 0, as does any constant added to an enum later; those must keep landing in the default branch of the callers. The comment about listing order rather than ordinals for PlaybackState should stay next to the Preparing entry, since Preparing is 1 and Paused is 4 regardless of where they sit in the enum. I also have to make sure no case number moves while I rename the blocks around them, because the try blocks look nearly identical and an entry written into the wrong table or with the wrong value would compile fine.

Beyond this class, every switch that reads these fields by their old names probably needs updating, since the fields are package-level and referenced from elsewhere in the package; I still need to search for each old identifier and confirm nothing is left. Because the two other lookup classes are renamed in step with the same four names, callers that read from them should be updated together so the naming stays consistent.

A test should pin the contents of each table after class load: every array length equals values().length of its enum, each listed constant maps to the number above, and every other slot, such as any non-error PlaylistStatus, reads 0. Checking the same expectations against the sibling tables would catch a copy slip between classes, and exercising a caller switch for each enum confirms the renamed references still route to the right branches.